After each bind, the first tab is shown as selected, but the list under it always shows the SIM cards of the first Off in the data. When the first tab stands for a different Off, the visible list does not match the selected tab, which confuses users. The list should follow the Off that the first tab represents.

When binding, the code selects the first child of `tabs` through `selectTab` and then fills the adapter from `offs.get(0).getSimcards()`. That assumes the first tab always corresponds to the first entry in `offs`. The tab views carry a tag that appears to hold the index of their Off, probably set in the loop above, so tab order and `offs` order need not match. The list can then show a different Off than the one highlighted. I'll keep the first tab in a local, read its Integer tag, and use that index into `offs`. I prefer this to reordering the tabs, because it ties the list to what the tab itself claims to represent.

Guards matter here. `getChildAt(0)` can return null, and in that case I fall back to index 0. If the tag is past the end of `offs`, I also fall back to 0 rather than throw. The cast assumes the tag is an Integer; I should confirm where tags are set. The empty-`offs` precondition remains. A test should bind data whose first tab's tag points to a non-zero Off and check that the adapter receives that Off's SIM cards, plus one with an out-of-range tag.